Hotel search validation lets a date range through when one of its two dates is missing, as long as the range itself exists. The user should get the missing-date error instead, so an incomplete date selection is rejected before the search goes ahead.

In the validation `when` of `MainViewModel`, the date branch only checks whether `hotelDates.value` is null. A pair that exists but holds a null `first` or `second` gets past it. The next branch calls `first?.compareTo(second)` and compares the result with 0. If `first` is null, the safe call yields null, and null is not equal to 0. If only `second` is null, the comparison probably does not return 0 either. Either way the pair falls through to `else` and comes back as valid. The existing comment already admits this gap.

I'll widen the missing-date condition so it also fires when either element is null, using safe calls so that a null pair is still caught. I am not changing the equality branch. Putting the null check earlier makes both nulls report `R.string.error_hotel_date`, which is the meaningful message, instead of depending on what `compareTo` does with null. The location check keeps its priority. Tests should cover a null pair, a pair with only the first date null, a pair with only the second date null, and equal dates, which should still give the same-dates error.